The shared yellow title bar is referenced through a binding type whose name and child-view names differ from screen to screen. Some screens use tvTitle and ivBack, others titleView and backView, and one uses toolbar. We want one consistent title bar binding, with the same view names wherever a screen embeds it, so callers stop guessing.

Right now MemberYlsBinding declares its titleBar field as a CommonYellowTitleBinding. It imports that type and takes it as the last constructor parameter. AllMemberBinding does the same. The concrete subclasses SearchMemberSimpleBinding and SearchMemberBinding cast bindings[1] to that type, and so does onFieldChange for local field 0. Activities then reach into titleBar using whatever child names the layout happened to carry. Some use tvTitle and ivBack, some titleView and backView, and MemberMangerActivity uses toolbar for the height calculation. LookLogisticsActivity already uses backButton but still uses titleView for the title. Part of this inconsistency is the type name itself, and part is the view ids inside the title bar layout.

I'm renaming the include's binding type to CommonYellowTitleBarBinding and using titleText, backButton and titleLayout as the child names. Keeping the old name and aliasing it would leave two spellings in circulation, which is exactly the problem. In this file that means changing the import, the field type and the constructor parameter, and nothing else. The subclasses must change their casts and their onTitleBarChanged signature in step, or they won't compile. The BR2.value handling inside onTitleBarChanged appears to carry over with only the parameter type changing. I still need to check that every other screen embedding the title bar is switched to the new names. A build, plus opening each affected screen to confirm the title text and the back button still work, should catch anything missed.